The connection code in ChatConnection is harder to read than it needs to be. A static helper that does nothing but forward to the instance's own send method is used only by the background sender loop. The line-splitting loop in the response parser uses an opaque variable name for the position of the next '\r'. Tidy both up with no change in behaviour, so future work on this class is easier.

The static drainQueue(ChatConnection) throws IOException and only calls connection.sendNext(). Its one caller is the sender loop, which repeats it while owner.queue is not empty and sends any IOException to owner.onError(e). The indirection adds nothing, so the loop can call owner.sendNext() directly. The exception still propagates the same way, so the existing try/catch stays as it is. I still need to search the rest of the project for other callers of drainQueue before deleting it. Since it is static and package-visible, something else in the package could be using it. If I find one, I will point that caller at sendNext as well.

In the parser, len0 is really the index of the next '\r'. Each pass takes the text before it as a line and keeps the rest. Renaming it to end says that, and the loop's logic stays exactly the same. Lines shorter than 3 characters are still skipped, IDL commands are still treated specially, and text after the last '\r' is still dropped, as the comment says. This is a pure refactor, so a test should only confirm that a multi-line response still produces the same handleCommand calls and that the queue still drains fully.